Events that the sender has already sent stay in the local events table, so they can go out again on the next send. After a successful send, the sent events should be taken out of the store by id, so that each event is delivered only once.

Today EventsDao builds listInsertAdapter as a second EntityInsertAdapter with the same arguments as insertAdapter. DatabaseCallable kind 6 calls insert on it with the list argument inside a transaction. The sender reaches kind 6 through DaoCallable(6, dao, list) with the events it has just sent, probably after sendPages. So the handoff that should clear sent events only writes the same rows back, and nothing ever leaves the table. I keep the field name listInsertAdapter so that the kind 6 call site still resolves it. I change its type to an EntityDeletionOrUpdateAdapter whose query is DELETE FROM `events` WHERE `id` = ?. It binds the LocalEvent id as a long, and kind 6 now calls handleMultiple instead of insert. I delete by id rather than clearing the whole table, because events recorded while a send was in flight must survive.

The cast to LocalEvent assumes every list element is one. That needs a look at callers. An id with no matching row just deletes nothing. The class doc and the DispatchHolder comment change to match the new behaviour. A test should insert several events and pass a subset through kind 6. It should then check that only those ids are gone, and that the rest, plus an empty list, leave the table intact.